Tapping an entry in Settings opens the wrong page. Choosing one section, for example Audio, shows the content of a different section, such as General. Most of the settings sections are affected, so users cannot reliably reach the screen they asked for. Each settings entry should open its own page again. The pages that already open correctly should keep doing so. Saved or restored routes should also land on the page they name, not on a neighbour.

ComposeLambdaDispatch is one lambda class that switches on a case index. Cases 7 through 14 each cast obj to the composer, call getClass() on the Integer, and call one SettingsScreens page function with a changed flag of I.d_2.U(1). The pairing of index to page is what's broken. Today case 7 renders generalPage, 8 storagePage, 9 appearancePage, 11 equalizerPage, 12 sleepTimerPage, 13 audioPage and 14 integrationsPage. The indices the navigation side hands out don't match that order, so each tap lands on some other section's body.

I could renumber the indices wherever these lambdas are built. But that spreads the fix over every construction site and leaves the dispatch order meaning nothing by itself. Instead I'll keep the indices the callers already use and fix the bodies. After the fix, 7 is audioPage, 8 sleepTimerPage, 9 equalizerPage, 11 integrationsPage, 12 appearancePage, 13 storagePage and 14 generalPage. Case 10 already renders the right thing, so I leave it alone, along with cases 15 and up, which aren't settings pages.

The per-case boilerplate stays identical; only the target call moves. The page order also needs to line up with the order SettingsScreens.showPage switches on. Routes are saved by name, so that order doesn't matter for restored navigation, but I want one ordered list of pages that other code can check against. I still need to look at the callers that construct this lambda with indices 7–14 to confirm which index each one passes.

A test should open each settings entry and assert that the matching page renders. One test per index from 7 to 14 would do it, including 10, so an unchanged case can't drift. A second test should restore a saved route by name and check that it comes back to the same page.